The search list loader inside TopicSearchActivity uses misleading names. The type extra from the intent is stored in a field called keyword through setKeyword and getKeyword. The actual search text is passed around as searchTag. Anyone reading or subclassing the loader has to rely on comments to learn that "keyword" really means the type. The names should say what each value is, so implementers of buildSearchUrl and callers of the loader can't mix up the type and the search text.

Right now onCreate reads the type extra and the url extra. It passes the type to searchList.setKeyword and the search text to searchKeyword, which calls load(buildSearchUrl(searchTag)). The field keyword in SearchListLoader therefore holds the type. The class comment and an inline comment both exist only to warn about this. The clean fix is to rename rather than document. The field becomes type, with setType and getType. The buildSearchUrl and searchKeyword parameters become keyword, so "keyword" always means the search text.

Behaviour stays the same. The same strings go to the same places, and only the names change. I'm keeping the method name searchKeyword because it already reads correctly once the parameter is called keyword. The accessor rename is a breaking change for anything that calls setKeyword or getKeyword on the loader. Concrete subclasses of SearchListLoader and any code reading the stored type probably need a search and update. The test subclass in OtherTopicPagesTest overrides buildSearchUrl, so I'll rename its parameter for consistency. That isn't required for compilation. I'll update the class Javadoc to say the type goes to the type field, and shorten the inline comment. A test should pin that getType returns the intent's type extra, and that buildSearchUrl receives the search text, not the type.